Text settings written through Commons do not take effect. Setting the text spacing or text color from code saves a value that the screens do not read back as intended: the color falls back to the default teal, and the spacing probably does too. Values set from code should show on the recipe screens the same way values picked in the settings screen do.

Right now setTextSpacing stores String.valueOf of the float, so 0.5f becomes "0.5" and 2f becomes "2.0". The reader for that key most likely expects the settings-list form with an "x" suffix and no trailing ".0", such as "2x". I still need to confirm that against the getter and the preference entries. setTextColor is worse. It takes a float, but the getter only knows the names Red, Black, Green and Blue, and any other string gives Color.rgb(31, 91, 94). A float written as a string can never match those names, so a color set from code always shows as the default.

For spacing, I keep the float parameter and format it the way the settings list does: drop a trailing ".0", then add "x". That turns 2.0 into "2x" and keeps 0.5 as "0.5x". For color, the parameter becomes the name string and is stored as-is, so its type matches what the getter reads. Any callers of the old float setTextColor need a look and an update. A test on the recipe screen should set spacing 0.5 and color "Blue", pause and resume, and then check that the line-spacing multiplier is 0.5 and the text color is Color.BLUE.